The onboarding direct-store screen doesn't fit the billing and adapter APIs the rest of the store code is moving to. It calls purchase and SKU-detail members through short names like k(), b(), c() and skus, whose meaning is unclear. It also uses setter and accessor shapes that the view model and adapter may no longer expose. I want it to use the same readable names as the other store screens, so it compiles alongside them. Purchase, subscription-management and price-text behaviour should stay as it is.

This activity reads billing data in several places, and each one goes through names that say nothing. In onSkuInfoItemClick, the SKU's purchases are filtered with purchase.k(). An owned lifetime item is found by matching against it.skus. The old active subscription is picked with subs.k() and then its skus.last(). The management intent gets skuDetails.b(). Further down, where the lifetime and renew price texts are built, the product type is compared through skuDetails.c() against "inapp" and "subs". Someone reading this has to guess what each call means. The sibling screens, the store activity, the launch-v2 activity and the consume activity, are moving to isAcknowledged, productId, productType and products for the same calls. This file has to follow, or it probably stops compiling against the shared billing types.

I will swap each call for its named equivalent. k() becomes isAcknowledged, b() becomes productId, c() becomes productType, and skus becomes products. The other screens pair the names the same way, so the mapping is settled. Because every use of a given call becomes the same property, the control flow doesn't change. The checks stay the same: the isNullOrEmpty test on the filtered purchases, the lifetime lookup with its fallback through kotlin.run, and the guard that only sets oldActiveSub when the product list is non-empty. I'm keeping the `!!` on subPurchases in that guard, since the non-empty check before it already rules out null.

A few non-billing spots need the same treatment. getListView currently relies on type inference for findViewById. The consume activity now writes findViewById<RecyclerView>(…)!!, so I'll use the same form here for rvProductTrialBefore. The `!!` makes a missing view fail right away instead of passing along a platform-typed null. In onReceiveListSku, viewModel.setYearlyTrialSKU(…) becomes a plain assignment to viewModel.yearlyTrialSKU. The expression that picks the first trial SKU stays the same, and the following yearlyTrialSKU?.let still reads back the value just stored. In setupViewAllPlanDsObV4, the adapter's selectedItem property access becomes getSelectedItem(). I should check that the view model really exposes yearlyTrialSKU as a var and that the adapter declares getSelectedItem(), since both are probably changing in files I'm not editing here.

I considered writing small extension properties that wrap k(), b() and c() and leaving this file alone. That would keep two vocabularies for the same data across the store screens. The other activities are already using the named properties directly, so I'll do the same here.

Edge cases. When no trial SKU exists, yearlyTrialSKU is null, and the screen keeps its existing fallback to the full product list. When showingSkuDetail has no "inapp" or promoted entry, lifetimeSku stays empty as before. A purchase with an empty product list still leaves oldActiveSub null. The string literals "inapp" and "subs" stay as they are, so the productType values have to use the same strings. That is worth confirming in the billing wrapper.

For tests, I want to pin down three things. First, a SKU with a purchase that passes the filter builds the management intent with that SKU's productId. Second, when no such purchase exists but an owned lifetime item matches via products, no purchase flow launches. Third, when neither applies, the flow launches with the last product of the first matching subscription, or null when that list is empty. A check on the price-text builder should confirm lifetimeSku picks the first inapp or promoted item by productType. Finally, onReceiveListSku should store the first trial SKU or null.